In the crop screen, the check that decides which corner a drag grabs converts float coordinates to Double and back just to measure a distance. It works, but it is noisy. The wanted outcome is identical grab behaviour with simpler, float-only distance code.

Today, when a drag starts, each corner of `currentQuad` is mapped to view space through `fit.toView`. The code picks the corner closest to `start` with `minByOrNull`, then sets `dragging` to that corner's index if its distance is within `grabRadiusPx`, and to -1 otherwise. Both distance calls widen the x and y differences to Double, call `hypot`, and narrow the result back with `toFloat()`. The only reason for this is reaching the Double overload. kotlin.math also has a Float overload of `hypot`, so I can pass the float differences directly and compare the result with `grabRadiusPx` unchanged.

Float precision is fine for pixel distances. The `<=` boundary and the null case stay as they are: if `nearest` is null, `dragging` is still -1. I still need to check that the `hypot` import in this file resolves to kotlin.math, so the Float overload is chosen. A test should confirm three things: a touch exactly at the grab radius selects the corner, one just beyond it gives -1, and the nearest of the corners wins.